The view framework names its view-building step `onDestroy`. Callers invoke it right after `attachTo` or `bindView` to inflate and wire up child views, so every screen appears to destroy a view it has just created. That misleads readers and invites "fixes" that break screens. The step should carry a name that says it builds the view, used the same way everywhere.

Today `ViewHolderBinder` declares `onDestroy()`, and implementations such as `WebFragment` put their setup in it. `WebFragment`'s body begins with the comment "初始化webView" ("initialize the webView") and resets `shareContent`. Callers use it as the second half of a two-step creation. They call `attachTo(null)` or `bindView(...)`, then `onDestroy()`, then pull `getRootView2()` into a container. In this portrait view that pattern covers the `MarketIndexView`, `StockDetailTopBar`, `StockDetailHeader`, `StockYieldView` and the tab content view. The behaviour is correct, but the name says the opposite of what happens. `BreakthroughSelectionActivity` even needs a comment explaining why it calls "onDestroy" right after attach. I rename the interface method to `setUpView` rather than adding a new method that forwards to the old one. A forwarder would leave the misleading name callable and overridable, and two entry points could drift apart.

The rename has to reach every implementation and every call site at once, or the build breaks. That includes the interface, the `WebFragment` override, base classes that probably implement it, self-calls in `init()`, `initialize()`, `initView()` and `createView()`, and the comment in `BreakthroughSelectionActivity`. Call order must stay exactly as it is, after `attachTo` or `bindView` and before `getRootView2()` or listener setup, because the children exist only after this step. A genuine teardown hook, if any base class has one, still needs a look so it is not caught up in the rename. No behaviour changes. A test should confirm each screen still builds its children and that the portrait view's containers end up holding the expected root views.